Several methods still use terse or generic parameter and local names. In Instrument the Wrapper argument is called `w`, and similar leftovers sit in Note, TunerManager, TunerActivity and NotesListView. These names hide what the values mean, so the code is harder to read and review. They should say what they hold, with no change in behaviour.

In Instrument, both the constructor and assignValues take a Wrapper named `w` and read `w.name`, `w.soundsPrefix`, `w.isBBNoteType` and `w.notes`. The name says nothing, and it reads worse next to the comment about null notes and names without digits. I'll rename it to `wrapper` in both signatures and at every use. Nothing else in the body changes: the null-notes NullPointerException and the Note.createFromString loop behave as before.

The same kind of cleanup belongs in related files. In Note, `d` and `s` become octaveDigits and noteLetters. In TunerManager, the setter parameter takes the field's name, tuningListener. In TunerActivity, the drawer callbacks get real names instead of arg0 and arg1. In NotesListView, noteIndexAt becomes midiNoteAt because it returns a MIDI number, and the comment that refers to it must change too. These are pure renames, so no new test is needed. Existing tests for instrument loading and note parsing should pass unchanged.